The extension helpers for colours and dimensions can only be called as receiver-style calls on an Int. There is no plain function form for looking up a colour resource or converting dp to pixels, and no way to convert fractional dp values. New views and spans need these for concise drawing code.

Today the extensions file has Int receivers: getColor on a colour resource id, dpToPx, and pxToDp, which truncates through toInt. Callers must write things like colorRes.getColor(). Fractional sizes such as corner radii have to go through Int.dpToPx and then toFloat, which forces the dp value to be an integer first. New drawing code like stripe shaders, rounded spans and dot indicators wants float pixel values. Some of it probably reads better as getColor(R.color.x) or dpToPx(8).

I'll add thin top-level wrappers that delegate to the existing Int versions, so rounding behaviour stays the same. I'll also add a Float.dpToPx that multiplies by displayMetrics.density without truncating. All of them except getColor default the context to App.getInstance(), like the existing helpers. I'll annotate the colour wrapper with @ColorRes and @ColorInt so lint checks still apply.

One thing to watch is the name collision: a top-level getColor(Int) next to Int.getColor(), and dpToPx(Int) next to Int.dpToPx. Call sites that import getColor might resolve differently, so they need a look. A test should pin down that Float.dpToPx keeps fractions, and that the wrappers equal their Int counterparts.